The Quit App shortcut handler is a public class in the demo package and calls exitGracefully as an extension on the statistics manager. The wanted outcome is that the handler is visible only inside its module and calls exitGracefully the way the rest of the code now does, so the demo UI builds again.

QuitAppShortcut is a public class that acts as a () -> Boolean shortcut handler. It hides the window, then launches a coroutine on toolboxUi that calls toolboxUi.statisticsManager.exitGracefully with "Quit App shortcut invoked". The other handlers around it are being tightened. ToolInstallHandler and NavigatorFactory are internal already, and callers elsewhere now pass values and named handler objects directly. Here, exitGracefully is probably now a plain top-level function that takes the statistics manager as its first argument, so the extension-style call no longer matches.

I am changing the call to exitGracefully(toolboxUi.statisticsManager, message) and keeping the same message text. I am also marking the class internal, which matches its module-only use and its siblings. Hiding the window first and always returning true stay the same, including while exit is still pending. I still need to check other callers of exitGracefully across the project for the same signature. A test should confirm the handler returns true, hides the window, and passes the statistics manager and the exact message through.